In search results, post items sometimes show a blue verification tick, text area or photo area that belongs to a different post. This happens when an item view is reused for a post that has no tick, or that has text or a photo where the previous post had none. Each item should show exactly what its own post has.

In `bindData`, `blue_mark_icon` is made visible only when `verify_status` is exactly 1, and nothing touches it otherwise. `text_card` and `photo_card` are hidden when the text or image is empty, but they are never made visible again when content is present. That works for a freshly inflated view. Once the view is probably recycled in a list, though, visibility left by the last bind carries over. A post verified earlier leaves its tick on an unverified one, and a post with no text or photo leaves those cards hidden for the next post that has them.

The fix is to give every branch an explicit visibility. The tick is set `GONE` when the status isn't 1. `text_card` and `photo_card` are set `VISIBLE` in their non-empty branches. I could reset everything at the top of the method instead, but pairing each state with its branch keeps the intent local and matches the existing style. The comment saying other values "leave the icon as the layout defines it" becomes wrong and needs updating. A test should bind a verified post with no text and no photo, then rebind the same view to an unverified post with text and a photo, and assert that the tick is gone and both cards are visible.